The success dialog manager holds on to its dialog after the dialog is closed, whether it is closed by the manager, by a button, or by the user. The stale reference can leak the dialog and its Context and mislead later checks or dismiss calls. The manager should stop referencing a dialog once it is gone.

Right now `SuccessDialogManager` keeps `mDialog` after `dismissDialog()` calls `dismiss()`. It also keeps it when the dialog closes some other way, such as back press, outside touch, or the positive and negative listeners. So the field keeps pointing at a dead `LookSuccessDialog`, which still holds its Context. Any later null check on `mDialog` probably takes it as still live. I clear the field in `dismissDialog()`. I also register an `OnDismissListener` on the dialog when the builder creates it, so every dismissal path clears the field.

There is an edge case. If a second dialog is created before the first one's dismiss callback fires, the old callback must not null out the new dialog. For that reason the listener captures its own dialog in a final local, and it only clears `mDialog` when the field still equals that instance. A test should dismiss each way and check that `mDialog` ends up null. It should also check that a stale dismiss callback leaves a newer dialog alone.